Merging imported pages into a tagged document needs more from pages than they offer now. Structure items and links from a source document must know which page they sit on in the new document, whether that page was imported, and its struct parents key. Callers also want a simple way to write a page without passing section numbering. A small helper in the same class fails on empty input.

Today `Page` exposes only `getSource()`, which returns `getPdfPage()`. Writing a page goes through `drawPage(writer, parent, pageNumber, sectionPageNumber)`. The struct parents key is reachable only through `getStructParentsKey`/`setStructParentsKey`. The new merge types need more than that. `MergeItem` tracks a page index in the new document, and `LinkElement.isOnPage` compares against it. `StructureElement` now asks about content per page and page index. So I am adding a `pageIndex` field that defaults to -1 until the page is added to a document. Its setter is package-private so only the document assigns it. I still need to check that the document's add path calls it, and probably that it re-indexes pages if they are inserted or removed.

I add `getSourcePage()` and make `getSource()` delegate to it, so existing callers keep working. `isMergeable()` is true only when a source page exists. `write` forwards `pageNumber` as both page and section number, which assumes no separate section numbering. `getStructParents`/`setStructParents` are thin aliases.

Separately, a helper earlier in the class enters its single-character branch when `eso < 2`. For an empty array that branch reads `az[0]` and throws. Requiring `eso == 1` sends empty input down the other path, and I still need to confirm that path copes with zero length.

Tests should check the -1 default and the index after adding, `isMergeable` for new versus imported pages, that `write` gives the same output as `drawPage` with equal numbers, and that the helper accepts an empty string.